The video call view model is hard to read and maintain. It reaches its helpers through opaque one-letter names: a string formatter, a blank check, the Rx compose and subscribe steps, and the one-shot UI event type with its fire method. Other view models are moving to the readable library and project APIs, and this one should match them. Nothing a user sees should change. The call timer text, the skip for a missing or blank session id, the ignored record-status result, and the mute, hands-free and camera-switch events must all behave as they do now.

VideoCallViewModel works today, but a reader can't tell what it calls. The initial timer text comes from a0.c(R.string.call_time, 0, 0). The session id check is p.f(text). The repository call is chained through .i(...) and .a(...). The three click events are typed as a<Void> and fired with .b(). I have to read the comments to learn that p.f is a blank test and that b() fires an event. The base view model now uses Command, Action and SingleLiveEvent, and RegisterViewModel uses StringUtils, Command, Action and SingleLiveEvent, so this class is the odd one out.

I want to replace each opaque reference with the readable API it stands for and keep the structure and control flow as they are. The formatter becomes StringUtils.getString. The blank test becomes kotlin's StringsKt.isBlank, called from Java. The Rx chain becomes compose(RxThreadHelper.rxSchedulerHelper(this)).subscribe(new UpdateRecordStatusCallback()). The event fields and getters become SingleLiveEvent<Void>, and the listeners call call(). The imports change to match. The comments that name p.f get the new wording, and they still say null is checked first and the request is skipped when the id is null or blank.

I could rewrite this class in Kotlin the way the new LiveRoomViewModel is written. That would change far more than the names, it would touch the Java callers' view of the getters, and it mixes a language move into what should be a rename-level cleanup. Keeping Java and swapping only the references is easier to review, and it lines up with how RegisterViewModel is being handled.

The part I need to get right is the blank check. The sessionId != null guard stays first, so isBlank never sees null. I'm reading p.f as the standard blank test, because the comment describes it as the skip condition. If so, whitespace-only ids are still skipped, an empty string is skipped, and any id with a visible character still sends the request. For the events, SingleLiveEvent.call() on a Void event probably just sets a null value, which is what observers of b() got before. That needs a quick look at the class, and at the views observing uc, to confirm the getter's new return type compiles for them. The timer default still formats call_time with two zeros.

Other code moves along with this. RegisterViewModel gets the same treatment, the base view model is rewritten around these names, and LiveRoomViewModel reuses UpdateRecordStatusCallback. Whatever fragment or activity observes getMuteClickEvent, getHandsFreeEvent and getSwitchCameraEvent must compile against SingleLiveEvent, so I'll check those call sites.

A test should pin down the unchanged behaviour. updateRecordStatus must make no repository call for null, for an empty string or for whitespace, and exactly one call for a normal id, with the callback ignoring both success and failure. Each of the three click listeners should deliver one event to an observer of its matching getter and none to the others. A fresh instance's timeText should equal call_time formatted with 0 and 0.